The verify-mobile-number screen for logged-in users jumps straight to editing the number as soon as it opens. This happens even when the user has a number on file, because their profile has not finished loading yet. The screen should send users to edit only once their profile has loaded and shows no mobile number.

Right now the LaunchedEffect keyed on state.profile calls onEdit whenever state.profile?.mobile is null. The safe call means a null profile passes that check as well. So on first composition, while the profile is still loading, the user is pushed into the edit flow even though they may already have a number. I'll require that the profile is non-null and its mobile is null. The effect re-runs whenever profile changes, so it still fires correctly once loading ends and the mobile turns out to be missing. A test should cover both cases. A null profile must not call onEdit. A loaded profile without a mobile must call it exactly once.

While I'm in this file I'll remove the duplicated CircleTheme import. The same duplicate appears in several sibling screens and gets the same cleanup. The Get Code button reads state.isLoading() as a call, and isLoading probably becomes a property on the view state, so this screen and MobileCollectionContent both switch to reading it as a property. The button's enabled behaviour stays as it is.